Deleting a message builds its request with a type whose name, com.c.a.a.af, is unclear, and with a one-letter method, b, so nobody can tell what the call does. The request should use the HTTP library's own named parameter class instead, so this code is readable and can be kept up.

Right now deleteMessage creates an af, calls b("pesan_id", id) on it, and passes it to MsgrClient.sendPost with the apiUrl for "hapus_pesan" and a PesanDeleteResponseHandler that holds the id. The cryptic type appears across the app, and the other call sites are moving to RequestParams from the loopj async HTTP library. So I do the same here rather than wrap af in a helper of my own. I keep the key, the URL and the handler exactly as they are.

The one-letter methods have to map consistently. Elsewhere b becomes add and a becomes put, so this b becomes add. MsgrClient.sendPost must accept RequestParams, and that signature still needs a look. A test should check that a delete posts to hapus_pesan with a single pesan_id field equal to the id, and that the handler still gets that same id.